The test sign-in helper can only log in as the seeded member anna. New tests need to act as other seeded members, for example leo buying VIP or blocking a peer in chat. So tests need a way to log in with any seeded account and password, while existing anna-based tests keep working unchanged.

SignIn.anna() hardcodes the credentials "anna" and "anna123" into the PairTextRequest it sends through LoginApiHolder.instance.api.login. It then waits on the main looper for the SettingBean whose headline is the access token. The new image-review and report-popup tests need to be signed in as leo instead. Copying the whole subscriber-and-wait block for each member would duplicate the looper handling. So I want one parameterized entry point that takes the account and password.

I'll pull the body into a public static member(account, password) and have anna() delegate to member("anna", "anna123"). That way RankTest and the other callers of anna() stay untouched. The success and failure handling stays the same, so a bad credential still fails the same way anna's would. The tests that use it pin the behavior: leo's login token must work for order creation and for blocking a peer.